When the student open-task detail screen reloads its data, the question header and question body get drawn again on top of the old ones, so content shows twice or more. Each area should show only the latest content, however often the details are loaded.

Right now, once details arrive, the activity shows open_task_question_top_layout, builds an OpenTaskQustionTopFragment from taskModel and details, and adds it to that container in a new transaction. It builds an OpenTaskQustionFragment for open_task_question_layout the same way. Because each call adds rather than swaps, every further load (a refresh, or a second response) stacks a new fragment on the ones already in the container. That is probably why the views overlap and the stale header stays behind.

I'll use replace in both places. It takes out whatever sits in the container and puts the new instance there, which is the smallest fix. Looking up an existing fragment by tag and feeding it new data would take more changes to both fragment classes. I should also check what the activity does on recreation, since the fragment manager may restore old fragments into these containers. A test should load details twice and check that each container then holds exactly one fragment.